The DocumentController class fetches action properties by hard-coded string keys such as "ShortDescription" and "SmallIcon" where Swing already provides standard constants. It also has a few local variables that are assigned but never read, and a menu-item factory that goes through a needless temporary. None of this breaks anything today, but it produces compiler and IDE warnings and makes the code look less trustworthy. The goal is a tidy-up that keeps behaviour exactly the same: toolbar buttons, menus and property-change handling should work as they do now.

Right now makeToolbarButton and makeMenuItem(Action, MenuShortcut) read the tooltip and menu label with action.getValue("ShortDescription"), and the toolbar icon with getValue("SmallIcon"). Those literals are exactly the values of Action.SHORT_DESCRIPTION and Action.SMALL_ICON, so switching to the constants does not change which entries are read. The benefit is that a typo can no longer creep in and the code matches the Action.NAME lookups already in these same methods. I'll leave the rest of the button logic as it is: the icon is still preferred, and the name is used only when there is no icon.

The dead locals are easy to remove. In the menu-building loop, title = localize(name) is computed but never used. That loop also fetches the action with getAction(name), and the code after this one is untouched. In propertyChange, name = e.getPropertyName() is unused, and the comment there says the refresh ignores the property name anyway. Both calls look free of side effects, probably. Still, I should confirm that localize only looks things up and doesn't cache or log in a way someone relies on. makeMenuItem(String, MenuShortcut) can return the new JMenuItem(label) directly.

There are no signature changes, so nothing else in the project needs updating. No new test is strictly required. If one exists, it should check that a toolbar button for an action with a small icon shows the icon, and that one without an icon shows the name. It should also check that a menu item's label comes from the short description and falls back to the name.